The tour download progress uses bare magic numbers. -1 means "no progress", 999 means "installing", and 100 is the full-scale value. These numbers are repeated in the My Tours fragment and in its list adapter. Each reader has to know what they mean, and the two places can drift apart. The progress states should have one named definition that every caller shares, so that display and reset logic always agree.

When a preload ends, MyToursFragment resets it in four places: the timeout, success and failure handlers, and one more path that restores the update-available flag. Each calls tour.setUpdateProgress(-1). The comment there explains that -1 marks "no progress". MyToursAdapter reads the same value back. It treats -1 or 999 as a cue to show an indeterminate bar, and otherwise sets the max to 100 and shows the value as a percentage. Nothing ties these literals together. If the service that reports progress ever picks a different sentinel, the fragment and adapter will quietly misrender. The natural owner of these values is the preload service, so I'll give PreloadTourService public constants: PROGRESS_NONE, PROGRESS_INSTALLING and PROGRESS_MAX. I'll use them in both files instead of defining a local copy per class. Local copies would just repeat the drift problem.

This is a pure renaming. Behaviour must not change, so the constants need the same values as before: -1, 999 and 100. The adapter needs an import of the service class. Whether the service itself still posts raw literals when it broadcasts progress needs a look, and those spots should switch to the constants too. The existing "-1" comments can stay for now. A test should confirm that a tour reset through each end path reports PROGRESS_NONE, and that the adapter shows an indeterminate bar for PROGRESS_NONE and PROGRESS_INSTALLING and a determinate one otherwise.